The highlight helper only promises a plain CharSequence, so callers that need a spannable result, for instance to read or add spans, have to cast it. It should hand back a concrete spannable string with every occurrence of the key coloured, without changing what gets highlighted.

Right now `highlight(text, key, color)` wraps the text in a `SpannableStringBuilder` and returns it as a `CharSequence`. A null text becomes an empty builder. A null text or an empty key (checked with `StringUtils.isEmpty`) returns it with no spans. The text itself never changes, only spans get attached. So an editable builder buys nothing, and the loose return type pushes callers into casting.

I'll build a `SpannableString` and declare that as the return type. It supports `setSpan` with `ForegroundColorSpan` and `Spanned` flags just like the builder. I still need to check that the rest of the method calls no builder-only method such as append or insert. Callers that assign the result to `CharSequence` keep compiling. Any caller that treats the result as `Editable` or `SpannableStringBuilder` probably needs a look. A test should cover three cases: null text returns an empty `SpannableString`, an empty key returns the text with no spans, and every occurrence of the key gets a span in the given colour.